When a home search is started with no network connection, the pull-to-refresh spinner on the search screen starts and then never stops, so the screen appears stuck loading. Once the app sees there is no network, the refresh should end, leaving the screen usable for another search.

In HomeSearchActivity, a search starts the pull-to-refresh on mPtrFrame. When the network check fails, the code posts a Runnable through runOnUiThread, but that Runnable's run() is empty. So nothing ever ends the refresh, and the frame stays in its refreshing state indefinitely. The fix is to call mPtrFrame.refreshComplete() inside that Runnable. That path is already on the UI thread and already marks the moment we know there is no network, so it is the right place to close the refresh. I'd rather not add a separate guard before the refresh begins, because other paths probably depend on the refresh starting.

The test opens the search activity with search_content_type "Home" and clears the active network through the ShadowConnectivityManager. It types a query and clicks btn_search_cancel, which probably also acts as the search trigger. It then waits until the frame reports isRefreshing and uses settle(frame) to check that the refresh actually ends, so a spinner left running would fail the test.